The settings navigation test only checks that each row opens the right page type. It never checks what those pages show. So the auto-download page could show the wrong auto-delete period, or the About page the wrong brand and version, and the test would still pass. The test should also check that the auto-download page shows "14 days" for auto-delete and that About shows "Cairns Post v4.1.0". That way a regression in the displayed content gets caught, not just in the routing.

Right now the assertOpens helper clicks a row and idles the main looper. It asserts that the fragment on top is of the expected class, then pops the back stack and returns nothing. The About page is handled inline rather than through the helper, because it goes on to click privacy. There I can read the shown fragment's view directly, before navigating further.

For the auto-download page, the fragment is gone once the helper pops it. The least invasive fix is to have assertOpens capture the shown fragment's root View before popBackStackImmediate and return it. Existing callers can ignore the return value. I prefer this to adding a separate helper that skips the pop, or to opening the page manually, because the open-check-pop flow stays in one place. One thing to double-check is that a View taken before popping still holds its TextView with the text it rendered. I expect the view hierarchy object survives even though the fragment is detached, so calling findViewById(R.id.auto_delete_days) on it afterward should work. The same goes for the TextView read with getText.

The assertions pin exact strings: "14 days" in auto_delete_days, and "Cairns Post v4.1.0" in brand_version on AboutFragment. These depend on the test's default preferences and on the build's brand name and version. If either is configured differently in the test setup, the expected text needs adjusting, so that configuration still needs a look. The new assertions need imports for View and TextView.